Crafting with the wrench recipe hands back a result that shares the very same NBT tag object as the source item, so changing one changes the other. The recipe also reports no ingredients, so recipe displays show nothing. Each result should carry its own tag, and the one input should be listed.

Right now `func_77572_b` builds a count-1 result with the matched item's damage. If the matched stack has a tag, the result gets `matched.func_77978_p()` itself as its tag. Both stacks then hold one compound, and a later edit to the result's charge, or any other key, also lands on the input. I will pass the result a copy made with `func_74737_b()` and leave the null-tag branch as it is, so an untagged source still gives an untagged result. The comment about reuse needs to say "copied" from now on.

`func_192400_c` calls `NonNullList.func_193580_a` with only the input ingredient. I read that first argument as the list's default element, not as an entry, so the list probably comes back empty. I will pass an empty `Ingredient.func_193369_a()` as the default and the input as the only element. The jetpack removal recipe has the same call and needs the same fix.

Tests should check `assertNotSame` on the two tags while the printed result stays equal, and a list size of 1.